The analytics factory for training plans still asks for the concrete `GetActiveTrainingPlanIdUseCase` wherever it takes the active plan id dependency. That covers its stored provider, its two provider-taking entry points and the method that builds `TrainingPlanAnalytics`. Other parts of the training-plan code are moving to depend on narrower abstractions for the same collaborators. This factory needs to match them so the dependency graph stays consistent and compiles. It should also let any implementation that supplies the active training plan id be wired in without the analytics depending on one specific use case class.

Right now `AnalyticsFactory` types the active-plan dependency as `GetActiveTrainingPlanIdUseCase` in four places. These are the `activePlanIdProvider` field, the `activeTrainingPlanProvider` parameter of both provider-taking signatures, and the plain-instance parameter of the method that builds the analytics object. Alongside this, `UpdateTrainingPlanActiveDayProperties` is switching its field and constructor to `TrainingPlanIdProvider`, with similar moves for the language identifier and active-day properties collaborators. If this factory keeps the old concrete type, the DI graph ends up requesting two different types for the same role, and the analytics would stay tied to one implementation.

The fix is to change the declared type to `TrainingPlanIdProvider` in all four spots and leave the parameter order, names and other collaborators alone. I keep the parameter name `getActiveTrainingPlanIdUseCase` even though it reads a little stale, because renaming it adds churn and gains nothing. I considered keeping the concrete type and adapting at the binding site instead, but that defeats the point of the interface. The factory should depend on the abstraction just like the other consumers do. One thing I still need to confirm is that `TrainingPlanAnalytics`'s constructor accepts `TrainingPlanIdProvider`. If it still takes the concrete use case, passing the interface won't compile.

Beyond this file, the module bindings need a look to make sure something actually provides `TrainingPlanIdProvider`. Any call site that passes a `Provider<GetActiveTrainingPlanIdUseCase>` into `create` or the other static entry point also has to change. A test should build the analytics through the factory with a stub `TrainingPlanIdProvider` and check that the id it supplies is what the analytics uses. That shows the wiring works through the interface and not only through the old class.